The reentry number fields in the draft editor accept "0". A zero here is meaningless and lets the draft hold a value that cannot be used. The fields should accept only an empty entry or a whole number from 1 to 100, and ignore anything else as they already do for bad input.

Today the onValueChange handler in ReentryNumberFields accepts raw text when it is empty, or when it matches one to three digits and parses to at most 100. So "0" and "000" pass and are written into draftState as a new copy. The upper bound is checked, but the lower bound is left out. Rejected input is simply dropped, so the field keeps its old text.

I'll change the numeric check to raw.toInt() in 1..100 and keep the digit regex and the empty-string case, so clearing the field still works. Accepted text is still stored as typed, so "007" passes as 7 but "000" is now rejected. I'll update the Russian range comment and the list of examples to match. Other code that reads these values and might treat 0 as valid still needs a look. A test should cover "" accepted, "1", "100" and "007" accepted, and "0", "000", "101", "1000" and "-1" rejected with the previous text kept.